Asking the "My" page to scroll back to its top crashes: the static scrollToTop call hits a scroll view that is never set, even after the page has been shown. The page should scroll smoothly to the top once its view exists, without throwing.

scrollToTop is static and calls scrollview.smoothScrollTo(0, 0). Its comment says scrollview must already be set or the call throws. In initView, where url, study_recode, ll_denglu_info, ll_user_info and the other views are bound, scrollview is never assigned from the layout. So the static field stays null and every call throws, even once the page has been created. The fix is to look up R.id.scrollview from root in initView, next to the other findViewById calls, and cast it to ScrollView.

I am keeping the method static rather than making it an instance method, because callers probably use it without holding the fragment. That means it still needs the view to have been built at least once, and I will reword the comment to say so. A test should open the "My" page, call OwnerFragment.scrollToTop(), and check that the scrollview's getScrollY() is 0 and that nothing throws.